The self-update may fail when MHM.jar sits in a folder whose path contains a space, a common case on Windows under "Program Files" or in user names. Users there should get the newer version installed in place of MHM.jar, and a test should guard against this.

Today the test `miseAJourInstalleLaVersionPlusRecente` builds MHM.jar inside a temporary directory whose prefix is a single word, "mhm". It starts the program from that jar in another JVM and checks that the offered version "3" is accepted and replaces MHM.jar. Since the directory's name never holds a space, the test cannot catch the usual mistakes: a URL path that stays percent-encoded as %20, or a command line split on whitespace when the updater relaunches or copies the jar. I suspect the update code has one of these, and it probably needs a look and a fix in whatever resolves the running jar's location.

The smallest useful change is to give the temp directory a prefix with a space, "mhm dossier". The whole existing install path is then exercised with no new test. I update the Javadoc to say the folder name has a space. The test should still confirm that MHM.jar really gets replaced, not just that the process exits.